The series detail screen has three problems. Each time the backdrop slideshow starts, another background timer begins and none is ever stopped, not even when the screen closes, so the banners advance faster and keep running after the user leaves. When the shown series is swapped in place, the director, rating, plot and cover labels still show the previous series. Tapping the favourite button stores the series somewhere the screen never reads back, so the favourite state and later removal don't line up. The screen should show one steady slideshow, current labels and consistent favourites.

In startBackdropSlideshow a local Timer is created and scheduled with SeriesDetailTimerTask at 500 ms, then every 3000 ms. The activity keeps no reference to it, so it can never be cancelled. A second call stacks another timer, and nothing stops any of them when the activity is destroyed. I'll keep the timer in a swipeTimer field and cancel any existing one before creating the next. I'll also override onDestroy to cancel it and set it to null before calling super. Calling cancel twice on a Timer is harmless, so the null check only guards the first call. A cancelled timer stops future ticks but doesn't remove anything its task has already posted to the handler. I still need to check whether a pending runnable can touch the pager after destroy.

setSeriesDetails stores all twelve values but then calls only updateView, and its own doc comment admits the director, rating, plot and cover labels keep the old series' text. I want one place that writes those labels from the fields, bindSeriesDetails, called before updateView. The label-writing code that already exists for first display probably belongs there too, so both paths stay in step. I still need to confirm which code does that today. The doc comment gets updated to match.

In the tv_favourite branch, adding calls seriesDb.addFavorite(seriesId), while removal and the isFavourite check go through favouritesDb. That mismatch is why a freshly added favourite isn't recognised. I'll add through favouritesDb.addSeriesFavourite so all three operations use the same store. That call takes the full record: seriesId, name, cover, plot, cast, director, genre, release date, an empty string in one slot, rating, backdrop and trailer. The rule that a result above 0 counts as success stays the same. Other screens probably also read favourites from seriesDb (the series list adapter still calls seriesDb.isSeriesFavourite), and they need a look to see whether they agree with favouritesDb.

Tests should check that starting the slideshow twice leaves only one timer ticking and that no ticks arrive after onDestroy. They should check that setSeriesDetails with a new series updates the director, rating, plot and cover labels. They should also check that adding a favourite makes the favouritesDb lookup report it, and that the removal path then deletes that same entry.